The AI search chat list screen no longer builds. Its fragment calls its view model and its layout binding by names that no longer match them. It sets the search source through a setter call. It passes a `byInit` argument when loading older messages. It refers to the jump-to-bottom container as `fl2Bottom`. The fragment should build again and behave as before: pull-to-refresh and scrolling up near the top load history, and the jump-to-bottom button shows, hides and scrolls the same way.

Today the fragment reaches the view model by old names in three places. `updateSearchFrom` calls `mViewModel.setSearchFrom(searchFrom)`. Both `onRefreshLoadHistory` and the scroll listener call `loadHistoryMsg(byInit = false)`; the listener does this on upward scrolls while the first visible item is at position 0 to 3. The visibility check for the jump-to-bottom button and `onJumpBottomClick` both use `mBinding.fl2Bottom`. The view model probably now has `searchFrom` as a Kotlin property with a parameter named `isInit`, and the layout's container id is probably `flBottom`. The generated binding follows the id, so every old reference fails to resolve.

The fix is to follow the current names. I assign `mViewModel.searchFrom` directly. I keep the named argument but spell it `isInit = false`, because a bare `false` would hide what the flag means. I point all four binding uses at `flBottom`. I don't add a setter back to the view model or rename the layout id back, because nearby screens are moving the same way, toward property access and renamed binding names. The logic stays as it is: the `manualScrolled && !isVisible` condition, hiding the button at once on click, and the smooth scroll to bottom.

I still need to check that the layout really declares `flBottom` and that `loadHistoryMsg`'s parameter is `isInit` with the same meaning, not an inverted one. A quick manual check should cover three things. Pull-to-refresh loads history. Scrolling up near the top loads more. The jump button appears only after a manual drag away from the bottom and disappears when tapped.